The start command cannot walk the app through the flows that involve the phone itself. When a screen opens the gallery, camera or crop for a result, nothing answers. Push messages never arrive and notifications never show. An SMS code the server sends cannot be typed back in. Tapping by id can hit a hidden view, or an inner view that is not the clickable one. Every finished screen's result also reaches the screen below, whether or not that screen asked for it. These flows should run and print as they would on a phone.

Today the harness follows each intent a screen starts. It settles each screen with Screens.settleWithServices and prints what is shown. When the top screen finishes, it calls receiveResult on the screen below unconditionally, whatever request code was used. Taps by id go through window.findViewById. That returns the first match even if it is hidden, and it returns the labelled inner view rather than the clickable view around it. Intents started for a result that have no component are left pending, so a screen waiting on a picked picture, a photo or a crop just stays there. Nothing reads the notification shade or the SMS the stub server stores. Nothing simulates the push service.

I want one settle step that does the device's part, used everywhere the three Screens.settleWithServices calls are now. After the usual settling, it drains shadowOf(front).getNextStartedActivityForResult(). It records each intent's request code in an identity map, so each start stays its own entry. If an intent has no component, a request code of zero or more, and a phone app that can handle it, it hands it to a new DeviceApps helper and settles again. DeviceApps covers PICK, GET_CONTENT, IMAGE_CAPTURE and the camera CROP action over the DevicePictures folder. It returns false when there are no pictures or no action, so unanswered starts behave as before. For screens that check whether a camera exists, DeviceApps.install registers one when pictures are configured. That needs DevicePictures.collect to become package-visible.

Results then go only where they were asked for. In follow I map each controller to the request code of the intent that started it. For the first screen that lookup is probably null. On finish I deliver the result only when the code is present and not negative. This means each start done through settle has to be recorded before follow uses it. Because answering a start or following one can change which screen is on top, I re-read front from shown.peek() after every settle, rather than trusting the local variable.

A -Dstart.push property carries a JSON message. Once XGPushConfig.getToken returns non-null, I broadcast XGPushBaseReceiver.ACTION_PUSH_MESSAGE to the app's package. Integer values go in as int extras and everything else as strings. I clear the property before broadcasting, so the message is sent exactly once. show prints any new notifications by title and text, counting from notificationsShown. It also prints each new entry in the server's sms table with its phone and text. A tap named "notification" follows the saved intent of the latest posted notification's contentIntent. Typing "$sms" into a field enters the digits of the last SMS, and an empty string if none was sent.

For taps, I add Screens.shownWithId, which skips views that are not shown, and Screens.clickableAround, which climbs to the clickable ancestor or list row. AdapterViews are left as found, since a list tapped by id should stay a list. clickableWithText reuses clickableAround but keeps its old contract of returning null when nothing around the text is clickable.

Edge cases I need to watch: a crop whose request lacks aspect extras falls back to the picture's own size. A camera start without EXTRA_OUTPUT gets a scaled bitmap in "data". Starts with a negative request code are never answered. A test should check these things. A pick or crop result reaches only the screen that asked for it, with its request code. A plain startActivity no longer sends a result back down. A push sent before registration waits, and is sent once. The "$sms" substitution and the notification tap lead to the expected screens. A hidden view sharing an id with a shown one is never tapped.